The hotel screens are being moved onto the renamed shared view helpers, and the city search screen still shows and hides its loading overlay through the old visibility helper on `ViewUtils`. It has to call the helper under its current name so that it keeps building. The behaviour must not change: the overlay appears when a search or list request starts and disappears when the request succeeds or fails, before any error is shown.

Right now `SearchCityActivity` toggles `loadingLayout` with `ViewUtils.setVisible(view, boolean)` in four places plus `updateStepper`. `updateStepper` turns it on and hides `errorLayout`. The `onResponse` and `onFailure` callbacks of the city search request and the city list request turn it off. The helper is being renamed to `setViewVisibility` with the same arguments, alongside the other hotel screens that are moving to the new helper and adapter names. So this screen only needs its call sites updated. I keep the same view and the same boolean at each site, so the loading and error order in each callback stays the same.

I'm not adding a local wrapper or switching to plain `View.setVisibility`. This screen goes through `ViewUtils` throughout, and `hide` and `showError` stay on it here. I still need to check that `setViewVisibility` exists with a `(View, boolean)` signature and maps true and false to visible and hidden the way `setVisible` did, including whether false means GONE or INVISIBLE. I also need to search the project for other callers of `setVisible`. No test exists here. If one is added, it should check that the overlay is visible while a request runs and hidden after both a response and a failure.